The feedback screen still calls helper and service methods by names the shared API layer no longer uses. Submitting an opinion should go through the current feedback endpoint and the current text-conversion helper, so the screen compiles and behaves like the other screens already moved over.

Right now OpinionActivity converts the title and content with StringUtils2.convertEncoding and posts the JSON body through ApiClient.getService(...).submitOpinion. The project is renaming service methods and consolidating clients: other screens are moving off CircleApiClient and getInstance onto ApiClient.getService with new method names. So the old names here probably no longer line up. I'll point the conversion at StringUtils2.decodeText and the call at submitFeedbackTwo. I'm not redesigning the request. I still need to confirm that decodeText declares UnsupportedEncodingException, or the existing catch won't compile. I also need to check that submitFeedbackTwo returns an Observable of FSNewsResultBaseBean<Object>, so the observer types keep matching.

Everything else stays as it is. The body is still sent as application/json on the io scheduler and observed on the main thread. If conversion fails, the catch leaves the failing field, and any field not yet converted, as it was before the conversion call. A test should confirm that a submit hits the new endpoint and that the converted text ends up in the JSON.